On the Alda Ria OBU, two things go wrong when calls overlap. First, a connect that arrives while another is still running is rightly refused with "设备正忙". But refusing it clears the busy state of the connect that is still running, so the next caller slips in alongside it. Second, the asynchronous out-car flash does its authentication and light command on the caller's thread, often the main thread, instead of in the background. I want a refused call to leave the running operation busy, and the async flash to do all its work off the calling thread.

Today connectDev guards itself with mProcessing. If the flag is already set, the call reports "设备正忙". Otherwise it sets the flag, and the finally block clears it unconditionally. A refused call therefore runs through that finally too and resets a flag that belongs to the connect still in progress. The next connect or flash then goes ahead in parallel. The JuLi connect has the same shape, and it gets the same treatment.

I'll fix this with a local boolean, locked, that is set together with mProcessing. The finally block then clears the flag only when locked is true. That way only the call that took the flag releases it, and the happy path and exception path are unchanged. I considered moving the reset into the else branch instead. But exceptions thrown after the flag is set would then leave it stuck, so an ownership variable cleared in finally is the cleaner choice.

For outCarFlashAsync, the trouble is that Observable.just evaluates its argument eagerly. outCarFlashSync therefore runs before subscribeOn(Schedulers.newThread()) has any effect. Wrapping the call in fromCallable defers it to subscription, so the work happens on the new thread. observeOn(AndroidSchedulers.mainThread()) still delivers the result. I'll update the comments on both methods to match.

Tests should hold a first connect in progress, for example by scanning for an absent device name. While it runs, they should fire a second connect and check that it gets "设备正忙". They should then show the first is still busy: a further connect is also refused, or outCarFlashSync returns -17. Finally, the original connect should still finish with its own result.